The voice room's layer reaches this file's Kotlin helpers from Java through a class called VoiceHallLayerCalls, but only the Material 3 scaffold wrapper sits on that class, inside an object. The chat box's nested scroll connection in the same file is top-level and so ends up on a separate class. All of the layer's Java-callable pieces from this file should be reachable through the one VoiceHallLayerCalls class. The room screen must still build its Scaffold exactly as before: same modifier, top bar, bottom bar, transparent container colour and content.

Today the file holds an object VoiceHallLayerCalls with a @JvmStatic composable `scaffold`. It takes the room's modifier, top and bottom bar lambdas, container colour as a Long and a content lambda. It forwards to material3's Scaffold, converting the Long to a Color and invoking each lambda with currentComposer. The snackbar host, FAB, FAB position, content colour and insets parameters are accepted and ignored. Below the object, the nested scroll connection for the chat box is declared at top level, so Java sees it on the file's default facade class and not on VoiceHallLayerCalls. The file's header comment already presents both as one set of Java-callable pieces, so splitting them across two classes is the mismatch.

I'm going to drop the object and put the scaffold at top level, then name the facade with @file:JvmName("VoiceHallLayerCalls"). Keeping the object and adding the JvmName would clash, because two JVM classes would have the same name. Moving the nested scroll pieces into the object would add a wrapper they don't need. A top-level function already compiles to a static method, so @JvmStatic goes away. I'm also renaming the function to `roomScaffold` so the name says what it builds. The parameters, defaults, annotations (@Composable, @NonSkippableComposable, the unused-parameter suppression) and the body stay as they are, so the call into Scaffold doesn't change.

The Java call site in VoiceHallScreenKt has to change from `VoiceHallLayerCalls.scaffold` to `VoiceHallLayerCalls.roomScaffold`. Its argument list can stay the same, since the Kotlin signature is unchanged. Code that refers to the nested scroll connection by its old facade class name probably needs updating too, and that still needs a look. To test, the screen must compile, and the room must render with its fill-max-size modifier, transparent container, the top bar and PK content lambda, the bottom bar, and content padded by the Scaffold's PaddingValues.